Calling removeAll or retainAll on the delete-tracking list can record the wrong elements as deleted, including ones that stay in the list. Only the elements these calls actually drop should be tracked, because callers rely on that record to know what to delete.

Today removeAll and retainAll call clone() on the list, trim that copy to the elements about to go, and add the copy to _deletedElements. The trouble is that clone() most likely returns another BbDeleteTrackingList whose _deletedElements field is a shallow copy of the same reference. If so, calling d.retainAll(c) or d.removeAll(c) on the copy runs these same tracking overrides. Those overrides then add their own drops to the shared set: the survivors of removeAll and the kept elements of retainAll. So the record ends up holding elements that never left the list.

I'd rather copy into a plain ArrayList built from this list than patch clone() or reset the field on the copy. A plain ArrayList has no tracking behaviour, so the filtering step cannot touch _deletedElements. Duplicates and nulls still carry over into the copy, and the final record still goes through addAll on _deletedElements. A test should start from a list of a, b and c. After removeAll of b, only b should be recorded. After retainAll of a, only b and c should be recorded, and a never.